Several names in the app's code say nothing true about what they are. The HTTP server base class, which holds hostname, port and the MIME table, is called MimeTypes. The Facebook permission helper is called ProviderSelector, and callers reach it through a needless field read. Empty Object[] arrays are built by hand just to call a log method. Anyone reading WebAppInterface or the preview servers is misled and has to dig to see what each thing is. I want these to read clearly, with behaviour left exactly as it is.

In WebAppInterface, getUrlFor takes EditorActivity.debugConsole as a MimeTypes and reads hostname and port from it. The preview HttpServer extends MimeTypes, and AssetProxyServer calls MimeTypes.mimeTypes.get("txt") with a (String) cast, and also MimeTypes.mimeTypeOf. So the class is plainly a server base that happens to own the MIME table. I'm renaming it HttpServerBase, not splitting the MIME map into its own class. A split would touch more code for no real gain. The rename keeps the static mimeTypes and mimeTypeOf where callers expect them. With the map typed generically I can drop the String casts, but I need to check that its declaration really yields String values before I do.

The permission code has the same naming trouble. The read-permission loop puts FacebookLogin.permissionRules into a local ProviderSelector and never uses it. It then calls the static ProviderSelector.isPublishPermission, and the login-start logging calls ProviderSelector.newAuthBundle. Those rules are login rules, so the class becomes LoginRules and the dead local goes away. Dropping that read only skips a static field access, unless FacebookLogin's class init has side effects the login path relies on. That probably isn't the case, but I'll check the initializer. The FacebookError message and the publish-permission check stay word for word the same.

The sign-in intent branches each build an empty Object[] and pass it to SignInIntents.LOG.debug. The logger probably takes varargs, so a plain debug("…") call compiles to the same thing. I'll check its signature so the change doesn't pick a different overload. The modeIndex branches, the action strings "com.google.android.gms.auth.NO_IMPL" and "com.google.android.gms.auth.APPAUTH_SIGN_IN", and the createIntent calls don't change.

Every file that imports server.MimeTypes or fbutil.ProviderSelector has to follow, including HttpServer, AssetProxyServer, FacebookLogin, and wherever debugConsole is declared. A leftover reference will fail to compile, which helps. Tests should pin behaviour: getUrlFor returns "" when debugConsole is null and "http://host:port/path" otherwise. isPublishPermission rejects publish or manage permissions with the same message. AssetProxyServer's error responses still carry the "txt" MIME type and the "ERROR: " text.